The remote method handlers in the Fashion module (wear, upgrade) are registered with bare numeric protocol IDs. This makes the client–server contract hard to read and audit, and it risks collisions. They should refer to named protocol identifiers shared across all modules.

Right now Fashion.wear and Fashion.upgrade carry @RemoteMethod(84) and @RemoteMethod(85). Nothing in the code says what those numbers mean, and nothing ties them to the other handlers spread across Bag, Gem, Chat, Friend, Dice and GM. The other modules are being moved onto named constants in game.utils.Protocol, so Fashion should follow the same convention. I'll import Protocol and use FASHION_WEAR and FASHION_UPGRADE. I won't define local constants in Fashion, because a per-class constant would keep the numbering scattered.

The main risk is a wire-level change. The constants must keep the exact values 84 and 85, or existing clients will stop reaching these handlers. That also means checking that no other Protocol entry already uses those numbers. Method bodies and signatures stay as they are. A test should confirm that dispatch by ID still reaches wear(short, byte) and upgrade(short). It should also confirm that the Protocol values are unique.